The resource information card on the resource screen picks its row icons by raw numeric resource IDs such as 2131099744. The rows are resource type, size, published date, topic and related course. Those numbers only stay correct while the generated resource table keeps the same ordering. Any drawable added or removed can silently shift them, so the wrong icon appears or lookup fails. The card should refer to its icons by name, so it stays correct across resource changes and reads clearly to maintainers. The same cleanup is wanted in the other screens that use hardcoded drawable IDs.

The lambda that builds "Información del recurso" creates a J3.q_2 triple for each detail row: an icon ID, a label and a value. It passes literal integers for the icons. The type row uses 2131099744 and the size row 2131099745. The created-date row uses 2131099740, the topic row 2131099752 and the course row 2131099749. These are values from a build of the generated R class, frozen into source. They mean nothing to a reader. They also break as soon as aapt assigns IDs differently, which happens whenever drawables are added, removed or renamed.

The fix is to import info.beldaro.app.R and write R.drawable references in place of the literals. The names I map the literals to are ic_file_other, ic_file_size, ic_published, ic_topic and ic_related_course. The same literal turns up in other screens, so I keep one mapping per number. 2131099745 becomes ic_file_size in HomeSectionsContent, and 2131099752 becomes ic_topic in FeedFilterContent, so every file agrees. I could have kept the numbers and added comments. That would leave the drift in place, so named references are the only fix that holds up. The Integer.valueOf wrappers and the nullable row logic stay as they are. Only the icon argument changes, and the row order, labels and null checks don't move.

Every name I use has to exist as a drawable in the project's res folder, or the build fails. I need to check that each one is really there and that the mapping matches the icon each literal showed. This is most important where one literal stands for several meanings. In ContentLambda the "Nota final" grade row uses ic_verification, which needs confirming. A test should render the resource info card with every field present and check each row's icon against the named drawable. It should also check that rows are left out when size, createdAt, topic or course are null.